In the conference notices list, a notice that has no subject and no note subject, or no start date and no note start date, can show the subject or date of some other notice. These fields should be blank when a notice lacks them, so that rows never show misleading information.

In getView of ConfNoticesAdapter, the row's views live in a recycled holder. tvSubject is set from getSubject when it is non-null and non-empty, and otherwise from getNoteSubject when that is non-null. tvStart is set from getStartDate formatted with sdf2, and otherwise from getNoteStartDate. When both sources are missing, neither TextView is written, so a recycled row keeps whatever text the previous notice left in it. This is the usual stale-view bug with ListView recycling. The ivNew visibility line already avoids it because it always sets one of two states.

The fix is an else branch on each chain that sets the text to an empty string, so every path writes the view. Returning early or showing a placeholder would change behavior beyond what is needed. One edge case stays as it is: an empty subject combined with a non-null note subject still falls through to the note subject, and an empty note subject now just shows as empty. The comments need updating to say the field is cleared. A test should bind a row to a notice that has every field, then rebind the same view to a notice with all four fields null, and assert that both TextViews are empty.